When a notification or link carrying a URL starts the app from scratch, rather than reaching an already running activity, that page should still open in the web view. The existing tests only cover links delivered to a running activity, so a regression on cold start would go unnoticed.

The current test sends "open_url" extras to an already created activity through the `openUrl` helper. It checks that an allowed https URL on the app's host loads, and that a foreign host or plain http falls back to about:blank. Nothing covers the launch intent itself. I expect the cold-start path already works, because Capacitor probably passes the launch intent to `onNewIntent`, which reaches the same handling. That would mean no production change is needed. I still want a test to pin this down, so that a later refactor of intent handling or a Capacitor upgrade cannot quietly break links that start the app.

The test builds a fresh `MainActivity` with `Robolectric.buildActivity`, using an intent that carries the settings URL, and runs `setup()`. It then idles the main looper, because the load is probably posted rather than done synchronously. Finally it asserts that the bridge's WebView, read through `getBridge().getWebView()`, last loaded exactly that URL. Putting this in the same test method as the other URL checks keeps the allowed-URL cases together.